The voice alarm service works, but its code is cluttered with throwaway locals and repeated boilerplate. A notification is built into a temporary just to be returned, the notification manager is stored only to call cancel once, the handler thread's looper is fetched twice, and every place that posts a state message copies the handler field into a local and null-checks it again. I want this tidied so the service reads plainly, with the same states sent, the same notification shown and cancelled, and the same startup order.

Today the service repeats one pattern in five places. It gets a message, sets arg1 to a state such as stateComplete, stateStop, stateIdle or stateForeground, copies the handler field into a local ServiceHandler, and sends only if that local is not null. Elsewhere the notification builder's result goes into a temporary before being returned, NotificationManagerCompat is held in a local just to cancel the id from alarm_notification_channel_id, and onCreate calls handlerthread.getLooper() twice, once for the looper field and again for a local passed to the ServiceHandler constructor.

None of these temporaries does any work. The second getLooper() call on a started HandlerThread returns the same looper already stored, so the ServiceHandler can take the looper field directly. The copy-then-check around the handler looks like a guard against the field changing under us, but onCreate assigns handler right after starting the thread, before the store read. So I expect it to be set whenever the other callbacks run. That ordering is the assumption to check before dropping the inner null check. I also want to confirm where each message comes from, because the outer null check on message stays either way.

I could move the repeated send into a small helper taking the state value. But the blocks sit inside slightly different surrounding logic, and the goal is readability without reshaping control flow. So I call handler.sendMessage(message) in place and keep each existing message != null check. One edge case matters: if any path can run before onCreate or after the handler is cleared, the old code skipped the send silently and the new code would throw. I need to check that nothing sets handler to null, for example in onDestroy.

Behavior should not change, so tests should pin down what is already observable. Binding should deliver a stop-state message, start should deliver foreground, completion should deliver complete, and destroy should cancel the notification with the channel-id resource. The handler should run on the handler thread's looper.